On the account activation screen, submitting a name with no password shows the wrong toast. It uses the tourist-login title string instead of a prompt to enter a password. The empty-password case should show "请输入密码". The tests should pin this message and the logout confirmation text so they do not regress.

In ActiveFragment, when the password field is empty, the enter handler calls showToast with getString(R.StringIds.loginTouristTitle). That is the wrong string resource, so the user sees a title instead of being told to type a password. The fix is to point this branch at R.StringIds.loginRegisterHint, which should render as "请输入密码". I still need to check that this resource holds that exact text. I'm reusing an existing resource rather than adding a new one.

In AccountCentreTest's activation test, I press rgtnameBtnEnter after typing only the name and assert that tipToast() returns "请输入密码". Only then do I type the password and submit again, so the early-return path and the successful path are both covered. While I'm in this file, I'll also assert the logout dialog message in warnTvMsg as "确定要切换账号吗？" before cancelling. Both assertions use literal text, not getString, so a resource pointing at the wrong string fails the test.